The GDT self-render native ad still uses the old accessors for the preload cache, the application context and image loading. The shared ad code now exposes these differently, and the other ad adapters are moving to the new form. This adapter needs to follow so that it builds and behaves like the others.

There is also a click-tagging problem. The click-view ids stored on the container are looked up in the container itself, not in the rendered ad layout, so those views may never get their click tag. Clicks on them are then not handled.

In createFromPreLoad the adapter pulls a cached NativeUnifiedADData through PreloadAdCachePool.instance.getAd(posId). The preload check at the bottom of the class goes through PreloadAdCachePool.instance.peekAd(posId). SDK construction gets its context from AdViewFactory.instance.appContext, and image1 is filled by calling loadImage as an extension on the view. The shared pool now offers a consuming take and a non-consuming peek on the object itself. AdViewFactory exposes the application as app. I switch to these so this adapter matches the KS and GDT template adapters.

The pairing has to be exact. createFromPreLoad must consume the entry, because it keeps the data as mPreData and sets adState to 2. The availability check must only peek, or asking whether a preload exists would empty the cache before create runs. The name getAd never said clearly whether it removed the entry, so mapping it to take is the deliberate reading. Image loading moves to the helper that takes the view and the URL. I still need to check that it behaves the same for the type 1 and 4 branch.

The click tagging reads a list of ids from the container's R.id.ad_self_render_click_views tag and looks each id up on the container. Those ids belong to the self-render layout, which is probably not attached yet at that point. So I search `view` instead, as the KS adapter does with its self-render view.

A test should pin down three things. The preload check leaves the cached entry in place, and creating from preload removes it. Every listed click id inside the rendered layout ends up tagged with R.id.ad_self_render_click.